The result-wrapping helper is used inconsistently across the codebase. Call sites refer to its companion through a separate holder type, sometimes as `Companion`, sometimes as `companion` or `INSTANCE`, and failures are built with one class name but checked with differing helpers. The goal is for every call site, including the span observer, to use a single consistent form of the result companion and failure type. Capture-and-log behaviour must stay exactly the same.

In the span observer, two blocks follow the same pattern. Each runs work in a try, stores either a value or a wrapped throwable in an Object, and then asks `ResultWrapper2.getFailureException` whether a failure occurred before logging. The first block parses the apm config, and `apmConfig` doubles as the holder. The second registers the session observer through `AppUtils8.register`. Each declares a throwaway local of type `SyntheticConstructorHolder2` set from `ResultWrapper2.Companion`, and the catch wraps the throwable in `ResultFailure`. The holder type's name is unclear, and it does not match the companion it actually holds.

I am aligning on the companion as a nested type, `ResultWrapper2.Companion`, and on `Failure` as the failure class. The other call sites are moving the same way. I am not adding a second spelling or aliases, because one name is the point. The sites that used `companion`, `INSTANCE` or `exceptionOrNull` also need to be brought into line. The comment in the apm block names the failure type, so I am updating it to `Failure`.

Control flow does not change. Nothing is rethrown, the apm failure still sets the factory level to 2, and the register failure still goes to the observer's own logger. Probably `Failure` is what `getFailureException` and `instanceof` checks now recognise, so every construction site has to switch together, including the files I am not editing here. A test should confirm two things: a throwing registration yields a non-null exception from `getFailureException`, and a success yields null.